The main web screen's base fragment still targets the app's old in-house fragment, dialog and navigation layer, while the rest of the app is moving to the standard AndroidX fragment and navigation libraries. As the old layer goes away, this fragment no longer compiles or hooks into the real lifecycle. The fragment should attach, build its blocking dialog, intercept URL loads and open the account-modification screen through the standard equivalents, with the same visible behaviour as before.

Right now BaseMainWebFragment overrides an onAttach that takes a Bundle and gets its host from getHostActivity(). It intercepts links through handleUrlLoading, sets cancelOnTouchOutside on its non-cancelable OK dialog, and opens account modification by passing a ModifyAccountArgs to mainActivity.navigateWithArgs. Those names belong to the wrapper layer that the neighbouring files drop. BaseFragment now overrides the real onAttach(Context), and ServerGroupsFragment overrides the real onCreateView. Once the wrapper is gone, none of these overrides match anything in the parent class, and the calls that reach into the wrapper no longer resolve.

So I change the signatures to match what the new base classes expose. onAttach takes a Context and uses the standard getActivity(). The URL hook becomes shouldOverrideUrlLoading(String), which probably has to match whatever AppWebViewFragment now declares, so I need to check that. The dialog flag is named canceledOnTouchOutside, the usual Android spelling, and I need to confirm that DialogBuilder really uses that name. The mode handed to navigateWithArgs is wrapped in ModifyAccountWebViewAction, which I still have to locate or create so that it fits MainActivity's navigation-based navigateWithArgs. The onAttach parameter keeps the name savedInstanceState even though it is now a Context. That is misleading, but it does no harm.

A test should attach the fragment to a MainActivity and check that mainActivity is set. It should also check that an account-modification URL returns true and goes to the new action with the right mode. Finally, it should show that the error dialog still has no title, cannot be cancelled, and ignores touches outside it.